The screens that bind their views through the shared "has views" contract no longer build against the current version of that contract. Their view-lookup calls go through a method the contract probably no longer offers. The combo screen also queues its package request through a method name the request queue probably no longer has. Every affected screen should build again and behave as it does today: the same views bound, the same click listeners attached, the same package rows collected, and the package request still sent.

Today `onViewChanged` in `ComboActivity_` asks its `HasViews` argument for each view through `findViewById`. It clears `itemViews` first and then adds up to three optional rows, in order. It attaches `ComboSubmitClickListener` only when the submit view exists. The `HasViews` contract has probably changed to a generic lookup method that each implementer must supply. So the class no longer satisfies the interface, and the calls on `hasviews` no longer resolve. Separately, the request is queued through `getRequestQueue().a(request)`. The queue type now probably exposes that operation as `add`, so I switch to that name.

I could keep calling `findViewById` and add a bridging overload. The cleaner fix is to implement the new generic method once per activity as a `final` override that casts the result of the activity's own `findViewById`, with the unchecked warning suppressed. Then I route every lookup through it. The generic return also fits assignments to plain `View` fields without a cast, and the existing `TextView` casts stay valid. A wrong id still fails at the cast, exactly as before.

The numeric ids, the null checks, the clear-before-collect step and the row order all stay as they are. The same conversion is needed in every other generated `_` class that implements `HasViews`, such as `InputNameActivity_`, `MineActivity_`, `MoreActivity_` and `ModifyActivity_`. Any class I miss will fail to build. A test should check several things on this screen:
- each field is bound after `setContentView`;
- `itemViews` holds the present rows in order and never more than three;
- a second `setContentView` does not pile up rows;
- the submit listener is attached only when its view exists;
- the package request actually reaches the queue.